In VideoHeaderCover, the default cover ratio is written twice: once in the COVER_RATIO field and again as a bare 0.59f in the two-argument constructor. A comment even notes they must match. If one changes without the other, the default silently diverges. The default should have a single source.

Right now COVER_RATIO holds 0.59f, but the two-argument constructor ignores it and passes its own 0.59f literal to the three-argument constructor. The Javadoc on COVER_RATIO papers over this by saying the constructor "passes the same 0.59 literal." That is a reminder to keep two values in sync, and nothing enforces it. The fix is to have the two-argument constructor pass COVER_RATIO itself, and to rewrite the comment so it just says the constructor uses the constant. I am keeping the three-argument constructor as the way callers supply a custom ratio, and I am keeping the field protected static final, so subclasses that may reference it are not affected.

Other files may also hard-code 0.59f for this cover, and they probably deserve a look. Behaviour should not change at all. A test or check could confirm that a VideoHeaderCover built with context and attrs ends up with the same ratio as one built with COVER_RATIO explicitly.